The wallet component uses the bare integers 1 and 2 for account types in several places: flow service selection, the button label, the withdraw/redeem branch and wallet filtering. Their meaning is unclear and the values could drift apart. They should become named, shared definitions, with behaviour unchanged.

In AccountFlowPresenter, an accountType of 1 picks the app available-flow endpoint, and every other value falls back to the general flow-water endpoint. The same literals appear elsewhere. WalletTabFragment puts 1 into the "account_type" argument and DepositListActivity puts 2. WalletBalanceFlowListFragment checks 1 and 2 for the button text and 1 for the click branch. WalletInfoPresenter orders wallets by 1 and then 2. Nothing ties these numbers together, so a reader has to guess that 1 is the base account and 2 the guarantee/deposit account. I plan to add an AccountType holder in a domain package with int constants BASE_ACCOUNT and GUARANTEE_ACCOUNT, and use them at every site.

I am choosing int constants over an enum because the values travel through Bundle.putInt and are compared with int getters. An enum would force conversions in each of those places. The fallback behaviour has to stay exactly as it is: 0 and any unknown value still go to the general endpoint and still lead to redemption. A test should confirm that BASE_ACCOUNT selects the available-flow URL and that any other value gets the fallback URL.